The log-message string builder lives in several packages under different names, and each ad handler and cache class imports its own copy. This makes the builder hard to find and easy to let drift. All callers should use one shared builder. In this handler, mapToJsonString should also accept maps whose values are not strings, so callers with mixed-type values can use it without converting them first.

This AdRequestHandler extends EventBase. It builds its JSON by appending `"`, the value from map.get(key), and `"` through LogMessageBuilder from com.obvadex.mediation.ad.common. Other classes import builders from adload.log, core.helper, core.log and internal.log. Some of those are named LogMessageBuilder and some AdLogBuilder, and they expose create, start and logEvent. I am making all of them point at one class, AdLogBuilder in com.obvadex.mediation.ad.log. In this file that means changing the import and the two create("\"") calls.

Since I am touching the file anyway, I am widening mapToJsonString to take Map<String, ?>. The body appends map.get(key) in both branches, so a wildcard costs nothing there, and it lets callers pass maps with non-string values. I still need to check the part of the body I have not gone over. Anything that treats a value as a String has to convert it first, or it will not compile. The item check for a leading "{" probably does this, and it decides whether a value is appended raw, with no quotes.

A test should pin down a few things. Nested JSON values must stay unquoted, plain values must be wrapped in quotes, and a non-string value must come out in the same quoted form as its string version.